The list screens and fragments use paging helpers whose names are unclear: getRecyclerView(), getCurrentPage() and setLoadMore(...). setLoadMore actually either replaces the first page or appends later pages, and it signals when there is no more data. I want one clearer, consistent API across the refresh activity and fragment bases, and every caller (such as the withdraw record screen) moved onto it.

Today this activity calls getRecyclerView() three times: once to set a LinearLayoutManager, once to add a divider, and once to attach WithDrawListAdapter. showWithdrawList hands the adapter and beans to setLoadMore with a page size of 4. The name setLoadMore hides what the call does. On the first page it replaces the list, after that it appends, and when fewer than the page size arrive it ends loading with no more data. The getter-style accessors also look odd in Kotlin.

The RefreshActivity and BaseListFragment bases are being rewritten in Kotlin. They now expose recyclerView and currentPage as properties and offer setCurrentPageData(adapter, data, pageSize). That means every subclass needs the same mechanical rename, and I do not want to keep the old names as aliases. Here I keep the explicit 4, because it differs from the default of 10. A test should check these cases:
- Page 1 replaces the data.
- A later page appends.
- A short page triggers finishLoadMoreWithNoMoreData.
- A null list is treated as empty.